Logging in HostPlayerConnection, like in many other classes across the codebase, goes through an unclear internal wrapper (the `f.a.b.a` types) instead of Log4j 2 directly. Move it onto the standard Log4j 2 API so logging is consistent and easier to understand and configure.

HostPlayerConnection gets its static logger from `b_2.g(HostPlayerConnection.class)` and types it as `c_2`. Both come from the `f.a.b.a` package, whose names say nothing about what they are. The same pattern appears in AbstractGameConnection, AbstractServerConnection, NoOpGameConnection, EventRouter, AiTank and many other classes, so I'm replacing it everywhere with `LogManager.getLogger(...)` and the `Logger` type from `org.apache.logging.log4j`. I'm not adding another project-local wrapper, because the standard API is already what callers expect. In this file only the two imports and the field declaration change, and the field keeps the name `log`.

The risk is in the call sites. Every method the class calls on `log` has to exist on Log4j's `Logger` with compatible parameters, so I'll check that before assuming this swap is enough. Once the last user is gone, the `f.a.b.a` classes can probably be removed. Compiling is the main test. A quick check that log output still shows up under the class's name would confirm the logger is named correctly.